The Hilt-style base activities in the reward flows, including TermsAndConditionsBrandActivityBase, do their dependency-injection plumbing through our own com.minenex.client component, lifecycle, manager and viewmodel classes. These classes duplicate what Dagger Hilt and AndroidX lifecycle already provide, and they keep these activities apart from the standard library. We want these activities to use the stock Hilt internals and the AndroidX ViewModelProvider.Factory. Behaviour must stay the same: the component is still resolved lazily, view-model factories are still wrapped, and any per-activity holder is still set up in onCreate and released in onDestroy.

Today the class implements our own GeneratedComponentManager. It overrides getDefaultViewModelProviderFactory to return a ViewModelProviders.DefaultViewModelFactory made by ViewModelFactories.wrap. In onCreate it asks the ActivityComponentManager for an ActivityComponentHolder through createHolder(). It checks shouldCreate() and then calls create() with the default view-model creation extras. In onDestroy it calls release() on the holder if one exists. The holder is only made when the application is itself a GeneratedComponentManager, so the field can be null, and onDestroy already checks for that.

The Hilt classes have direct counterparts for each of these pieces. dagger.hilt.internal.GeneratedComponentManager replaces our interface. dagger.hilt.android.internal.managers.ActivityComponentManager replaces ours, and its getSavedStateHandleHolder() hands back a SavedStateHandleHolder. On that holder, isInvalid() plays the role of shouldCreate(), setExtras() plays the role of create(), and clear() plays the role of release(). DefaultViewModelFactories.getActivityFactory replaces ViewModelFactories.wrap, and its return type is the AndroidX ViewModelProvider.Factory, so the override's signature changes to match. I am keeping the field name activityComponentManager, the local variable names, the volatile cached manager and the lazy lookup as they are. That way this is only a type and call swap, not a restructuring. I am not writing a thin adapter over our old classes. That would keep the duplicate layer alive, and the sibling bases (VoucherZeroPoints, TermsAndConditionsZeroPoint, RedeemZeroPoints) are being moved the same way, so every activity base ends up on one implementation.

Some things need care. The instanceof check on getApplication() now tests against the Hilt interface. So the application class has to implement the Hilt GeneratedComponentManager, or no holder is created and the activity never gets its extras. That needs a look in the application code. The inline @Override comment naming the interface should point at the new package. getComponentManager() has to return the Hilt ActivityComponentManager type for getSavedStateHandleHolder() to resolve, so its construction also needs checking. The remaining files that still import the com.minenex.client versions have to move too, and once nothing references the old classes they can probably be deleted.

A test should start the activity under a Hilt application and check three things: a holder is obtained in onCreate, setExtras is called only when the holder reports isInvalid, and clear runs in onDestroy. It should also run the activity under a plain Application and confirm onDestroy does not throw with a null holder. Finally, it should check that the view-model factory returned is the one built by DefaultViewModelFactories.getActivityFactory.